The ticket detail binding extends the check-in base binding, but it refers to its included layouts by names the base does not declare: textLayout, infoLayout and toolbarLayout. The header include's type is also being renamed across the binding classes, and the check-in base now sits on the shared tag-screen binding, which owns the buttons include. Today this page does not line up with its base. It should use the base's own includes so that it builds, and so that the shared screen code reaches the same header, buttons and button-bar views the page binds. Titles, lifecycle and pending-rebind behaviour must stay as they are.

TicketDetailBinding calls the CheckInBinding constructor with the views from its bindings array. Index 4 goes in as the header include, index 5 as the buttons include and index 3 as the button bar. After that, every piece of child-binding plumbing goes through textLayout, infoLayout and toolbarLayout. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Those names belong to AbstractTicketDetailBinding, the base of TicketDetailRefreshBinding. CheckInBinding calls the same three includes loadingPanel, toolbar and headerInclude. So this class is written against the wrong parent's vocabulary, and the references cannot resolve.

The mapping is fixed by the constructor arguments. textLayout, the header at index 4, becomes loadingPanel. infoLayout, the buttons at index 5, becomes toolbar. toolbarLayout, the button bar at index 3, becomes headerInclude. The names are odd; the CheckInBinding javadoc itself notes that loadingPanel holds a header. But they are the names the base exposes, so I use them as they are. I keep the existing order in each method: contained bindings are registered header, buttons, then button bar, and invalidate, pending checks, lifecycle and execute go button bar, header, buttons. The header cast also moves to the renamed header binding type, the same as in the other bindings.

One alternative the code suggests is to move TicketDetailBinding under AbstractTicketDetailBinding. Its constructor signature matches the one TicketDetailRefreshBinding uses, and the old field names would then resolve. I don't do that, because this page is declared as a check-in binding and code elsewhere probably relies on that type. Another option is to add alias fields with the old names to CheckInBinding. That would leave two names for the same view while the base is being aligned with the shared binding's names, so I don't add them either.

The buttons include needs care. CheckInBinding no longer stores its own toolbar field; it passes the argument up to the shared base binding, which exposes the views under the common names. So this.toolbar here has to resolve to that inherited field. Its type must support invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, which probably means a ViewDataBinding holding the buttons include. I still need to confirm that in the shared base. I also need to check that the renamed header type still offers setTitle and setSubtitle, since executeBindings writes the ticket_detail title and subtitle strings into it. ProgressTitleBinding now answers setVariable for BR.title and BR.subtitle, which fits that.

Dirty-flag behaviour stays as it is. invalidateAll sets mDirtyFlags to 0x8L, and the strings are written only when that bit is set, so they appear on the first bind after a full invalidate and not on later partial rebinds. Other subclasses still need a look: any remaining user of the old header type, or any reader of CheckInBinding.toolbar that expected the removed field, has to line up with the inherited one.

A test should inflate the page and run pending bindings. It should then assert that the header include shows the ticket detail title and subtitle. It should check that a pending rebind in any of the three includes makes the page's hasPendingBindings return true, and that a lifecycle owner set on the page reaches all three includes. It should also check that the shared base's toolbar and header references are the very objects this page binds, and not separate instances.